Hiding or showing a view is written several ways across the app. Some places call setGone or setVisible on the view, some pass the view to setGone, and some go through ViewVisibilityUtil wrappers. The wanted outcome is one consistent view extension vocabulary everywhere, so call sites read the same and the redundant helpers can go.

In AddressSearchRecordView the custom LinearLayout hides itself with a bare setGone() call from app.common.view. It does this in two cases: when there is no history to show, and in the ll_clear click handler, where it hides before carRentalHistory.clearHistory() runs. Other callers use the same helper in a different form, setGone(view), or go through ViewVisibilityUtil.setGone(view, flag). The ViewVisibilityUtil wrappers only forward to the extensions, gone(), visible(), isVisible(flag) and isGone(flag), so they add nothing. I'm moving everything onto the extensions so there is one spelling.

Here the change is just the import plus the two calls becoming gone(), which is the receiver extension on this view. The clear handler still hides the view before it wipes the records. Every other file that imports setGone or setVisible needs the same swap, and ViewVisibilityUtil loses its forwarding functions. The repo probably needs a search for remaining callers. At nullable call sites, view?.gone() keeps the null tolerance that setGone(view) gave. A check only needs to confirm the view ends up GONE in both paths.